StyleActivity no longer builds against the current shared APIs. The style list loop reads `selected` off entries without confirming they are style beans. The home-opening call and the no-data view's reload hook also use outdated signatures. The screen needs to compile and keep behaving as before: collecting picked styles, opening home, and offering retry when offline.

StyleActivity fills `selectedStyles` by walking `styles` and reading `style.selected` on every entry. The list probably holds a broader element type, so that read doesn't resolve. I'll keep the loop and guard it with an `is StyleBean` check, which smart-casts the entry so only real style beans are added. The other option is to retype the whole list, and that would ripple into the adapter code. Entries that aren't StyleBean simply get skipped, and `hasStyles` still comes from the size of `selectedStyles`.

Two calls also need moving to the current APIs. `HomeRouter.openHome(null, null, bundle, 3)` becomes `openHome(0, "", bundle)`. I still need to confirm what the dropped 3 meant and whether 0 and "" give the same default home tab as before. The offline branch switches from `setOnReloadListener` to `setOnRetryClickListener`, the same retry API TuSouSpuActivity now uses on `noDataView`. A test should check that only selected StyleBean entries end up in `selectedStyles`, that source 1 opens home with the extras, and that tapping retry while offline reaches ClickActionListener with index 0.